The add-account screen's "agreement" and "privacy" links still go through `com.talberel.agreement.AgreementManager`, which the agreement module no longer provides under that name. The screen has to build again, and tapping either link must still open the licence or the privacy policy.

Right now `AddAccountActivity` imports `com.talberel.agreement.AgreementManager`. When `tv_agreement` is tapped it calls `getInstance().openLicense(this)`, and when `tv_privacy` is tapped it calls `openPrivacyPolicy(this)`. The agreement module now offers this entry point as `AgreementConfig`. I expect it keeps the same singleton `getInstance()` and the same two methods that take a context, but I still need to confirm those signatures before relying on them. So the fix is to change the import and both call sites and leave the click branches alone. I am not adding a local wrapper or alias, because that would keep the old name alive in this module for no benefit.

This runs alongside swapping the image loader in the file list adapter for Glide, and other callers of the old class probably need the same rename, so a project-wide search is worth doing. To test it, tap each link and check that the licence and the privacy policy still open from this screen.